The call log helpers and formatters still take the model set under its old type, imported from app.calls. The rest of the app now passes the shared services object from app.phone. Every helper should accept that type so the code compiles against one consistent services type.

ScreeningCallLogHelper declares its modelSet parameter as PhoneCommonModelSet and hands it straight to the CallLogHelper constructor. The base class is switching its modelSet field to AppServices, and so is CallLogScope, which holds the modelSet. Once that happens, this subclass no longer matches its parent's constructor. The fix is to retype the parameter and swap the import to app.phone.AppServices. A cast or an adapter would add an indirection the other helpers don't need. The class's own body only keeps flags that stay false until init() runs, so nothing else in this file should need touching.

The same retyping has to go through every sibling: VoiceCallLogHelper, RegionalCallLogHelper's two constructors, SpamCallLogFormatter, VariantCallLogFormatter and WhoWhoCallLogFormatter. SpamCallLogFormatter's log tag naming the old type should be updated too. Probably any remaining callers should also be grepped for the old import. A compile of the helper hierarchy is the main check. A test should confirm that a helper built with an AppServices instance exposes that same instance through modelSet.